The recordings screens in RectUtils keep their snackbar host under an unclear type name, y78. It is used in the main screen composable, in handleEvent, in the scaffold content, and in the second screen further down. Anyone reading these places has to guess what the object is. Because the value is passed between several functions, a wrong guess spreads to each of them. I want the snackbar host to be typed and declared as what it is, Compose Material3's SnackbarHostState, everywhere it appears in this file, so the code reads clearly. Runtime behaviour must not change.

Right now each screen composable reads a remembered value with composer.N(). If that value equals the empty sentinel (aa1.a in the second screen), it calls n0.d(composer); otherwise it uses the remembered value. Then it casts the result to y78. The host is then passed into handleEvent, into the re3 lambda as host, and into d0 for the snackbar slot. Nothing in those spots says it is a snackbar host, apart from the local names snackbarHost and host.

The value is the Material3 snackbar host state. The clearest fix is to use androidx.compose.material3.SnackbarHostState directly: add the import, then change the cast and local declarations in both screens, the host local before the sk7.a call, and handleEvent's parameter. I considered leaving y78 in place and only adding comments. I rejected that because the type shows up in a public signature, handleEvent, and comments do not travel with the type when it moves into re3 or d0.

This is only valid if whatever n0.d returns, and whatever is stored in the remembered slot, really is a SnackbarHostState at runtime. If it is not, the new cast throws a ClassCastException where the old one did not. I probably need to check n0.d and confirm that y78 is in fact that class, or that it goes away in the other files that change with this one. Callers of handleEvent outside this file must now pass SnackbarHostState, so they need a look too. The same applies to the constructors of re3 and d0, and to anything that receives the host through them, in case they still declare y78. The bit-shift comment about the changed mask stays correct, because no parameter positions move.

Testing should confirm nothing changes in behaviour. Both screens should still open and show a snackbar when handleEvent gets an event that produces a message. The remembered host should be reused across recompositions rather than recreated. A compile check across the module will catch any remaining y78 uses at call sites.